The boolean parameter of setVisibiliteDonnneePersonnelle in AnnuaireUtilPortailBusiness is named masquerDonneePar, which reads like a truncated phrase. Its name and Javadoc should say plainly that true means the data is hidden. Callers should not have to guess the flag's meaning.

Today the method setVisibiliteDonnneePersonnelle(int codeVisibilite, int codeDonnee, boolean masquerDonneePar) takes a flag whose name ends in a dangling "Par" ("hide data by…"). The Javadoc already says true means the data must be masked and false otherwise, but the parameter name does not carry that meaning cleanly. This interface belongs to a broader pass over the portail business interfaces, where parameter names are being brought in line with what the implementations actually receive. I rename the flag to isDonneeCachee and update the @param tag to match, keeping the description unchanged. The signature, order, types and thrown exceptions all stay the same, so binary and source compatibility hold.

Implementations of this interface probably still use the old name. They compile either way, but I should check them so their names and Javadoc agree. No behavior changes, so no new test is needed beyond existing ones still passing.